In the instead-order product list, the quantity in each price line is wrong when an item has a `num` value. The total is computed from `num`, but the "¥price x quantity" text shows `amount`, so the displayed multiplication contradicts the displayed total. The quantity shown should be the same one used for the total.

Right now the adapter computes `total` as `price` multiplied by `num`, falling back to `amount` only when `num` is empty. The label string, though, always appends `item.amount` after the "x". Whenever `num` is set and differs from `amount`, the row reads something like "¥10x1=¥30.00", which looks like an arithmetic error to the user. The cause is simply that the two expressions pick the quantity independently.

The least invasive fix is to use the same `TextUtils.isEmpty(item.num) ? item.amount : item.num` choice in the label. I could pull it into a local variable and reuse it for both, but matching the existing expression keeps the edit small. The span styling that follows probably still works, since it looks for the last "=" and the text after it is unchanged. A test should check that with `num` set, the quantity in the label matches the one used for the total. With `num` empty, it should still show `amount`.